The property accessors in ConfigProperties carry needless noise: they call toString() on values that are already strings, getServerUrl builds its result through a throwaway local that is reassigned inside its own return, and the load exception uses an unclear name. Tidy this up for readability, keeping behaviour unchanged.

Properties.getProperty already returns a String, so the toString() calls in get, getApp and getIndex do nothing. I drop them and keep the null check and the "" fallback, because the javadoc says callers test for "" rather than null. In getServerUrl the local address is assigned and then compound-assigned in the return statement, which reads like a side effect for no reason. A plain concatenation of getProjectUrl() and get("app.index") returns exactly the same string. I also rename e1 to e in the asset-loading catch, since there is no second exception it needs to be told apart from.

I thought about having getApp and getIndex delegate to get("app.base") and get("app.index"). That would be cleaner still, but I keep each body's structure and only drop the redundant calls, so the change stays minimal. Nothing outside this class needs to change. A test should pin down that missing keys still return "" and that getServerUrl still returns the project URL followed by app.index.